The child hub's row and card renderers (badges, flags, dates, switches, toggles, chores, activities, transactions, screen time, actions, pet card) live in a holder class whose name, ComposeSupport2, says nothing about what it holds. Readers of the hub forms and their restart helpers cannot tell where these renderers belong. They should sit under a name that clearly ties them to the hub's rows, and every caller and doc comment should point there. The screens must behave exactly as they do now.

HubForms currently calls ComposeSupport2.renderBadgeRow or renderFlagRow depending on whether the chores tab is active. It also calls ComposeSupport2.renderDateRow on the screen-time path and ComposeSupport2.renderSwitchRow in rewards. The restart classes (FlagRowRestart, ToggleRowRestart, ScreenTimeRestart, ActivityRowRestart, ActionRowRestart), the content lambdas and PetCard all reach into the same holder. The problem is only naming: the hub's row renderers sit in a class whose name tells a reader nothing about them. I am moving them into a class named for what they draw, HubRows.

I considered keeping ComposeSupport2 as a forwarding shim, but that would leave two entry points. I would rather repoint every caller directly, including the Javadoc in the restart classes, so the old name disappears. Arguments, group keys and the `changed | 1` restart flag must stay exactly as they are. In HubForms the calls keep passing `(ComposerState) composer` and `0`, so composition and recomposition behave the same. I still need to check the remaining callers and confirm that nothing else refers to ComposeSupport2 before the old class goes. A test should render each hub tab and trigger a recomposition through each restart class, and check that the same rows appear as before.